The Robolectric test classes run in one process and share the app's mutable statics in Constants, the device geocoder shadow and the default time zone. Each class currently patches back only the fields it knows it touches, in its own @Before or @After. Anything missed leaks into later tests, so results depend on test order. Every test should start as a freshly launched app would: Constants as at process start, the geocoder reset, the host's time zone. Waits for backend replies also time out too easily on a slow machine. Tests should be independent of order and of machine speed.

Today the base test class only starts the backend and initialises Firebase before each test, then stops the backend afterwards. Resetting shared state is left to the subclasses. MenuTest clears isMenuLoadedFirstTime, tabLastClicked, TABLE_NUM_SELECTED and copiedVoucherCode, and after each test restores MERCHANT_ID and the default time zone. HomeTest and AccountTest null lat and lng and reset DeviceGeocoder. BrandsTest and OutletsTest undo IS_CHINA_GATE, IS_DIGITAL_MENU and the merchant ids. Each list is partial and differs between classes, so a field set in one test and missed by every reset carries over into the next.

Adding yet more per-field resets would only move the gap somewhere else. I'd rather have the base class record, the first time a test runs, the value of every public static non-final field of Constants, and write all of them back in a @Before. Because this record is taken before any test has run, it holds the values a fresh process has. A reset in @Before also covers tests that crash halfway, which a per-test try/finally such as the one around MERCHANT_ID_Major only partly does. getFields returns only public fields, so a private static in Constants would not be reset. Reference values are put back by identity, so a mutable object such as a list that a test changes in place would stay changed. Both points need a look at how Constants is declared and used. DeviceGeocoder.reset() belongs in the same @Before, and TimeZone.setDefault(null) after backend.stop() so the host's zone comes back.

Once this is in place the subclasses drop their own resets, keeping only what is not in Constants, such as prefs and DeviceToken.current. OutletsTest also drops its Locale.setDefault(Locale.US), which this reset does not restore, so whether anything still changes the locale needs checking. Slow replies are the other cause of flakiness. I'm raising the waitFor limit from 10000 to 30000 ms and documenting that the condition must be one only the awaited reply makes true. A condition that already holds before the reply returns too early, which is why the OutletsTest token cases are reordered.

The check is to run the whole suite in different orders. Tests that set MERCHANT_ID_Major, lat, lng or the time zone should no longer affect any test that runs after them.